Across the audio player activities, the field recording the last live stream whose info lookup failed is called lastBadHtml, even though it holds a stream uri and not HTML. The helper that checks it also goes by a different name in each activity. Readers are misled and the copies are hard to compare. The field and its check should be named for what they mean, the same way in every activity. The saved instance-state key must stay unchanged so state saved before the rename still restores.

Today each activity keeps a volatile String lastBadHtml. The stream-info listeners write the failing uri into it on error codes -3 or -1. It is saved and restored under the "LastBad7Html" key. A helper returns true when a uri is non-null and differs from that field. In this activity the helper is already called isNewStreamUri, but it compares against lastBadHtml. Elsewhere the same helper is isNewBadHtml, canRequestStreamInfo or hasNewHtml. The field name is the real source of confusion, because nothing about it is HTML. I'm renaming it to lastFailedStreamUri and settling on isNewStreamUri everywhere. This is a pure rename, so it changes no behaviour.

I'm keeping the "LastBad7Html" bundle key as it is. Changing it would drop the value on the first restore after an update, and that key name is not visible to anyone. The listeners set the field directly, so their assignments have to follow the rename. So does the Robolectric test that checks screen.lastFailedStreamUri after selecting a dead stream. Some helper calls discard their result. The rename carries those over untouched, since that is outside this change. I still need to search the whole project for any remaining lastBadHtml references in activities I haven't opened. The existing test that a failed uri is recorded and then skipped on the next lookup should keep passing under the new name.